Printer configuration still carries a separate legacy printer object alongside the sync printer entity. Saving a user printer and routing default-printer jobs should work from the one synced printer record, so the two copies cannot drift apart.

LocalUserPrinter holds both a syncUserPrinter field and an older userPrinter of the legacy SdkUserPrinter type. getUserPrinter returns the legacy field, so anything reading it, such as saveUserPrinter in this table class and PrintRouter's default-printer branches, works on the legacy copy and not the synced one. I am dropping the legacy field and making getUserPrinter return syncUserPrinter. The simpler option is to keep the method name and change only its return type. Adding a second getter would leave the old one around and keep the duplication. Because of that, callers only need their declared type and import switched to SyncUserPrinter.

In saveUserPrinter the null check stays. If syncUserPrinter is unset, the warning is logged and nothing is saved, as before. The rest of the method still calls getters on the object, and I need to confirm SyncUserPrinter offers every one it uses. PrintRouter calls getUid on it, so that needs checking too. SyncUserPrinter gains getIsDefaultWaiMaiPrinter, probably for a caller elsewhere. A test should save a config built with a sync printer and check that the stored row matches it, and that a config with no printer is still skipped.